The UI code checks parameters and compares key hashes through several different helpers: lang.Checks, checks.Preconditions and h7.i.a. They all do the same thing under different names, which makes the composables hard to read and keep consistent. Every file should use the standard Kotlin runtime intrinsics for null-parameter checks and equality instead of these local helpers.

In this text composable, TextKt checks that `text` is non-null with Checks.checkParameter. Later it decides whether to write the composite key hash by testing `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)`. Other files do the same work through checks.Preconditions or an unclearly named h7.i.a. I want one vocabulary everywhere, and Kotlin's own Intrinsics already provides checkNotNullParameter and areEqual, so I'll switch to that rather than pick one of the local wrappers to keep. Here that means swapping the import and the two call sites. The parameter name string "text" and the insert-or-differs condition stay exactly as they are.

The change only holds if the new calls behave the same. areEqual has to stay null-tolerant, because the remembered value can be null. The null check has to keep throwing for a null argument, with the parameter name in its message. The other files get the same treatment. After that I still need to check whether anything else references the old helpers before removing them. A test should assert that a null `text` throws and that recomposing with the same key hash skips the setter.